The image-issue upload step of case elevation still uses the old accessor style for its view binding and view model: `getBinding()` calls and an overridden `getViewModel()` function. The sibling elevation fragments already use a `binding` property and override a `viewModel` property. This fragment is now out of step with that shared contract, probably to the point of not compiling. Bring it in line with the other fragments. The screen must behave exactly as before: link validation on Next, clearing on Back, prefilling, and mapping uploaded files to their type.

This fragment reaches its views through `getBinding()` everywhere. That covers `onCreateView`, the Next and Back handling, request building, `checkInputField`, `initViews`, prefill, the upload type selection, and the touch, text-change and focus listeners. It also supplies its view model by overriding a `getViewModel()` function that returns `elevateCaseViewModel`. The sibling elevation fragments do this differently. The part-order detail fragment extends the same upload base class, calls `binding.setBaseHandler(this)` and returns `binding.root`. It also declares `override val viewModel: BaseViewModel` with a getter. The printer-settings and confirm-info fragments, which extend `BaseFragment` directly, override `viewModel` as a property too. So the shared base contract has probably moved to properties, and this fragment is the odd one out.

If the base class now declares `viewModel` as an abstract property, a `getViewModel()` function override no longer matches anything. Kotlin will not let a function stand in for a property, so this is a compile error, not a style point. I'll replace it with `override val viewModel: BaseViewModel` and a getter that returns `elevateCaseViewModel`. Using a getter instead of an initialiser matters here. `elevateCaseViewModel` is delegated through `sharedViewModel()` and is resolved lazily, so the getter avoids touching it before it is needed.

For the binding I'll use the `binding` property at every call site instead of keeping a local `getBinding()` helper. A private shim would hide the drift and leave this file reading differently from its siblings. The work is mechanical, but a few spots need care. Inside `with(binding)` in `prefillData`, the nested `this@run` still has to point at the view model's request, and changing the receiver expression leaves that unchanged. In the upload path, the `when (selectedTextInputFile)` compares against `binding.textInputSelectFile1` and `binding.textInputSelectFile2` by equality. Those must be the same view instances as before so that field 3, or no selection, still falls through to "diagnostic_plot". The focus listeners capture `binding` lazily inside lambdas. How the base class holds the binding still needs a look to confirm it is set before `onViewCreated` and not swapped afterwards. The old getter may have had the same assumption, but I should check rather than presume.

Behaviour stays the same. `checkInputField` still just sets `btnNext.isEnabled = true`. Next still blocks the step if any of the three URL fields is invalid and shows the `please_enter_valid_url` popup. Back still clears the three link fields and the three stored links only while `isImageQualityStepDone` is false. Request building still stores the links as typed, untrimmed, and maps field 1 to the printed image, field 2 to the original file and field 3 to the diagnostic plot.

Other fragments built on `ElevateCaseUploadFileBaseFragment` or `BaseFragment` that still call `getBinding()` or override `getViewModel()` will need the same treatment. Every subclass has to satisfy the property contract before the project builds. Any helpers in the upload base class that this fragment calls, such as `setFileName`, `setTouchListener`, `getFileId` and `updateErrorMessage`, keep their existing signatures as far as this fragment is concerned.

Because nothing here should change what the user sees, tests should pin the existing behaviour. Next with one malformed link among three valid ones shows the error popup and does not navigate. Next with valid or empty links writes the six fields into the request in the stated field-to-type mapping. Back before the step is done empties the links, and after it is done keeps them. Prefill restores file names and links when `isImageQualityStepDone` is true. An upload started from the third field, or with no field selected, is typed "diagnostic_plot". I'll also assert that `viewModel` returns the shared `elevateCaseViewModel`.